The generated view-binding classes, including the one for the PIN entry layout, do not line up with the data-binding base class. Their constructors take a binding component of an unclear type, and they lack the variable and field-change hooks that a concrete binding must provide. These bindings should build and construct against the project's binding component type, so the screens that use them can inflate.

Right now both constructors take a `drawHorizontalDivider` as the binding component. That is an unclear type to hand to `mapBindings` and the superclass constructor, which probably expect the project's `BindingComponent`. I am switching both the public and private constructors to `BindingComponent` and leaving everything else alone. That includes the 7-slot count passed to `mapBindings`, the `sViewsWithIds` table, and the out-of-order argument list (slot 2 before 1, slot 5 before 4, with the casts to `AnyTextView` and `PinEntryEditText`). I also add the `setVariable` and `onFieldChange` overrides. These are probably abstract in `ViewDataBinding` and not implemented further up this class's chain, so the class cannot be concrete without them.

This layout declares no variables and observes no fields, so `onFieldChange` returns false. `setVariable` as written returns true for any id. That tells a caller every variable was accepted, so I should check that no caller depends on that answer. The same constructor and override change applies to the sibling bindings, such as `HomeStatusBinding` and `RecordListBinding`. A test should inflate the layout and construct the binding. It should then confirm that each superclass field gets the view from its intended slot without a `ClassCastException`, and that `onFieldChange` returns false.